On the comparison screen, turning on "hide identical items" hides rows whose values actually differ. The last compared item's value is never checked, so when only that item differs, the row is treated as identical and hidden. With two items compared, every row except the reference price is hidden. The screen can also fail when the server sends no comparison map, or when the hide-same data is read before it has been filled. It should show the empty/loading state instead.

The same-config check in the presenter walks `entity.getParams()` with `i < size() - 1` and compares each `ParamInfo.name` against the first one. The last param is never looked at. With two compared items, the loop only runs for i = 0, which compares the first value with itself, so the row always counts as identical. The fix is to run the bound to `size()`. I'm leaving the start at 0. Comparing index 0 with itself is harmless, and it keeps the change minimal. Rows with one value or none still never find a differing value and stay hidden, and the "参考价(元)" row is still forced to be shown. A test should check that a row differing only in its last value stays visible, that fully equal rows are hidden, and that single-value rows are hidden.

Separately, `onSecureReceiveData` assigns `data.compareMap` directly. I'll replace null with an empty `HashMap`, so the existing size check sends it to `showLoadingView(1)` and later code gets a map rather than null. `mHideSameCompare` starts out null. I'll initialise it to a `LinkedHashMap` so the group order is kept. I still need to check where it's filled or reassigned, and whether anything reads it before the first response. A test should feed a null `compareMap` and expect loading view 1 without an exception.